The word entry screen, like the other screens, refers to controller commands by bare numbers such as 3, 7, 12, 16, 27, 28, 29 and 37. It is hard to tell which action each number means, and easy to pick the wrong one when adding or moving commands. I want every command reference on this screen, and on the other screens that use the same IDs, to use a descriptive name kept in one place on the controller. Behaviour must stay exactly the same; only readability and safety while maintaining the code should improve.

In `WordEntryScreen.show()`, three commands are removed from the text box and then added back only under a condition. Node 7 comes back when the dictionary info `flag` is false. Node 12 comes back when the dictionary has more than one child. Node 37 comes back when `RecentHistory.hasEntries()` is true. The command handler then branches on raw integers. 3, 29 and 28 start a search and set the selected index to 0, 1 or 2. An empty query instead sets up an error message and calls `executeId(16)`. 27 clears the serial number and sets index 4, and 7 shows the dictionary footer. Nothing in those numbers says what they stand for, and the same IDs appear in `MainMenuScreen`, `SettingsScreen`, `MessageScreen`, `CommandMenuScreen`, `RegistrationScreen` and the canvas-style screen that builds its back, select, info and section commands.

The fix is to give each ID a named constant on `UiController`, since `getNode` and `executeId` already live there, and use those names everywhere. Examples are `CMD_MAIN_OK` for 3, `CMD_MAIN_SEARCH_MORFFIND` for 29, `CMD_MAIN_SEARCH_FUZZYFIND` for 28, `CMD_ITEM_PICK` for 16 and `CMD_MAIN_HISTORY` for 37. I could define the constants locally in each screen, but several screens share the same IDs, so separate copies could drift apart. Putting them on the controller keeps one definition. A full switch to an enum-like type would touch the `int` signatures of `handleCommand` and `executeId` across the code. That is more than this cleanup needs.

The main risk is a wrong value, because a single mismatched number silently rewires a command. Each constant has to keep exactly the value it replaces, and I need to check that every use of a literal maps to the same name in every file. Some names are not an obvious fit for every place they are used. ID 7 serves as the confirm-buy action here and also as `menuCommand` on the canvas screen, so the name must follow the number, not guess at the meaning. The ordering of the search branches also has to stay the same, so that 3, 29 and the fallthrough still map to indices 0, 1 and 2.

Any remaining bare ID literals in the files I have not touched still need a look, so the conversion is complete. A test should pin each constant to its numeric value. It should also check that the three search commands still produce selected indices 0, 1 and 2, and that the services command still produces index 4.